The composable functions in this module register their restart lambdas by treating the result of composer.endRestartGroup() as an ObserverNode and writing its action field directly. That ties the code to a node type and a mutable field instead of the runtime's declared restart-scope contract. When the group is recomposed on its own, the scope should hand the function back the same arguments and change bits it has today. The wiring should go only through the public Compose runtime API, so it keeps compiling and behaving correctly against the real runtime.

Every restartable composable here ends the same way. It calls composer.endRestartGroup() and holds the result in an ObserverNode variable. If that result is non-null, it assigns a new lambda object to its action field. Examples are ComposableLambda2, ChannelActionInvoker, ComposeRestart and ComposeRestartLambda, each tagged with a byte to pick which function to re-invoke. That lambda is what the runtime calls to recompose the group alone, so it must capture the same parameters and the caller's changed value. One comment spells that out: the caller's changed is kept, not the merged defaultsChanged.

The issue is the type the code relies on. The Compose runtime exposes a restart scope as ScopeUpdateScope, whose updateScope method takes the block to run on recomposition. Treating the return as ObserverNode with a writable action field assumes a concrete class and its internal layout. That works only as long as that assumption holds. I want the code to depend on the interface the runtime actually promises.

The fix is mechanical but touches every endRestartGroup site. I retype the variable as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and replace each field assignment with a call to updateScope that passes the same lambda. I could keep ObserverNode and cast, or add an adapter class that wraps it. Both keep the dependency on a type the runtime doesn't define as its restart scope, so they solve nothing. Calling updateScope directly is the least surprising choice and matches what generated Compose code normally does.

The behaviour I need to keep intact is in the details of each call site. The byte tags stay exactly as they are (28, 1, 0, 3, 2, 4, 11 and so on). The two early-return paths also stay as they are. In one, the composition returns when composerState.visible is false. In the other, it returns when isInTopToReply is false. Each registers its own tagged ComposeRestart and returns before the final one, so the early branch must still register its scope and return. The null check has to stay too, because endRestartGroup can return null when there is nothing to restart. One function phrases this as an early return on null, and that shape is kept. Argument order and which changed value each lambda captures must not move.

This isn't local to this file. The same ObserverNode pattern appears in ContentLayout2, ItemBoundsChecks, TextFormatUtils, ThemeUtils, IconComposables, ComposeHelpers2, ChipComponents, MediaPreviewKt and probably others. All of them get the same retyping and import. In ComposeHelpers2 the new import ends up on the same line as the Composer import. That is awkward formatting but still legal Java, though I'd rather tidy it. The restart classes need a look. Whatever they extend or implement must still be acceptable to updateScope, which expects a function of composer and int. If they don't satisfy that, their declarations need adjusting. Once no remaining code needs ObserverNode.action, it can probably go, but I'll search for other users first.

For tests, I'd compose each affected function and force a recomposition of just its scope, for example by invalidating the composition. Then I'd check that it re-runs with the original arguments and changed bits. I'd add specific cases for the two early-return branches: the restart must still be registered when the function returns early. A plain compile against the real runtime also confirms that no ObserverNode reference is left at these sites.